Hiding an alert dialog goes through a method on AlertDialogManager named `clear()`, which reads like wiping data rather than closing a dialog. Every call site that closes a dialog should express that intent clearly and consistently, so readers of view models and callbacks understand what happens.

Right now every path that closes an alert dialog calls `alertDialogManager.clear()`. In ReaderActionFunction, each branch casts `model.alertDialogManager` to AlertDialogManager, calls `clear()`, and then either loads the article or launches a PodcastEpisodeAction in the view model scope. The name suggests resetting stored state, and next to calls like `logout()` or the download deletes in other view models it is easy to misread. The operation is really dismissal, so I'm renaming it to `dismiss()` on the manager.

A rename means every caller has to move together, or the build breaks. That includes the Java-style Function0 classes (DelayedAction, ActionInvoker, the Home, Topic and Reader runnables) and the Kotlin view models, including lambdas like `cancelAction` and `onDismissRequest`. I'm keeping each call's position relative to the following work, so in every ReaderActionFunction branch the dialog is still closed before the article load or coroutine launch. The manager itself and any other implementations still need a look. Tests should pin down that each action hides the dialog and still triggers its follow-up work.